The state type for the category detail screen is named CategoryDetailUiState. We want it renamed, with every reader moved over to the new name. That includes the view model's state flow, the list content blocks, the lifecycle observer, the pull-refresh body and the copy-link action path. After the rename, login gating, link copying and in-flight checks must behave exactly as they do now.

In this action branch, the lambda reads the view model's mutableState three times and casts each value to the state type. First it reads detail. When detail is non-null, offers a download and is still locked, it calls clearUnlockError with onRequireLogin. A null detail falls through to the copy path. That path needs a positive categoryId and requires that copyingLinkArchiveIds does not already hold dto.archiveId. If both hold, it reads the session sequence and launches the continuation. None of this logic needs to move. Only the cast target changes to the new type name. The fields read here (detail, categoryId, copyingLinkArchiveIds) keep their names.

The rename is not purely a type rename elsewhere. The view model reads gallerySort where it used to read sort, and the pull-refresh body reads isInitialLoading where it used to read isLoading. So the state class itself probably gains or renames fields. I should check that no other caller still uses the old names before I build. I am not adding a type alias for the old name. Keeping two names would let the casts drift apart.

A test should build a state with a locked detail that has a download and confirm onRequireLogin runs. It should also confirm that a null detail with a positive category id launches the copy, and that an archive already being copied, or a categoryId of 0, launches nothing.